The enrolled course detail screen's tab click handling is out of step with the screen's layout binding. The five tab labels are reached through names tied to what each tab once meant: learn, discussion, about, notes and achievement. The screen's other click handlers use a different set of meanings for the same slots (sessions, instructor, resources), so these names no longer match the binding. The handler should colour the same five labels by their position. The selected tab should stay highlighted and the rest greyed. The about fragment should report back through the callback type the screen now uses, still with selector 1.

This listener handles taps on the tab row of the enrolled course detail screen. In the achievement branch, when `courseDetail` is present, it greys the learn, discussion, about and notes labels with `grey_500` and highlights the achievement label with `purple_700`. Then it hides the current fragment so its state survives tab switches. The about branch hides the discussion, notes and achievement containers. It colours about purple and the rest grey, and then adds a `CourseDetailFragment` under the tag "ILCAboutFragment" if one does not exist yet. That fragment gets a `CallBackWithPositionAndMessage(activity, 1)` and a bundle from the view model.

The problem is naming. This file uses `learnTab`, `discussionTab`, `aboutTab`, `notesTab` and `achievementTab`. `CourseDetailClickListener` calls the same row `learnTabText`, `sessionsTabText`, `aboutTabText`, `instructorTabText` and `resourcesTabText`. The two handlers disagree about what the slots mean, and the binding probably now exposes the labels by position. So the old property names are stale. I will use `tabLearnText`, `tabSecondText`, `tabThirdText`, `tabFourthText` and `tabFifthText` here and in `CourseDetailClickListener`. There, `archivedLabel` also becomes `archivedBadge`.

The mapping has to keep each branch highlighting its own slot. Learn stays `tabLearnText`, discussion becomes second, about becomes third, notes becomes fourth and achievement becomes fifth. The achievement branch therefore colours `tabFifthText` purple, and the about branch colours `tabThirdText` purple. Every other label stays `grey_500`. I keep the statement order in each branch as it is, because order does not affect the result. I could instead rename the layout ids back to meaning-based names. But two handlers already disagree on what slots two, four and five mean, so positional names avoid picking one meaning over the other.

The about fragment's callback changes from `CallBackWithPositionAndMessage` to `LiveDataCallback`, still built with the activity and selector 1. The comment about selector 1 stays true, so I leave it. I still need to check that `LiveDataCallback` takes the same two constructor arguments and that `CourseDetailFragment`'s constructor accepts it. The `instance == null` check, the bundle from `createBundle()` and the "ILCAboutFragment" tag stay the same, so an existing fragment is still reused rather than added twice. Any other branch in this listener, or elsewhere in the project, that still uses the old tab names or `CallBackWithPositionAndMessage` needs a search.

A test should tap each handled tab and check that exactly one label has the `purple_700` colour. For achievement that label is `tabFifthText`, and for about it is `tabThirdText`; the other four should be `grey_500`. Tapping about twice should leave a single fragment tagged "ILCAboutFragment" in `aboutContainer`. That fragment's callback should carry selector 1.